The sticker classes use oddly suffixed method names: getWidth2, getHeight2, mapPoints2 and contains2. These are unclear for anyone reading or extending stickers. The methods should have plain, conventional names across the sticker hierarchy and its callers, with behaviour unchanged.

Right now the abstract Sticker declares getWidth2 and getHeight2. AnimatedSticker and DrawableSticker implement them, and Sticker itself builds corner points, the center, current size and the mapped center from them. The editing views (PhotoEditView, PuzzleEditView, VideoEditView) call them to center a new sticker and scale its diagonal to a fixed dp length. The "2" suffix carries no meaning, and so does the one on mapPoints2 and contains2. I want the plain names getWidth, getHeight, mapPoints and contains. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The bodies stay as they are: the empty-list guard returning 0 and the index clamp in AnimatedSticker, and DrawableSticker's intrinsic size, which can be -1. Every override and call site has to move together. Sticker is abstract, so a missed subclass fails to compile. Any caller of contains2 or mapPoints2, probably in a touch-handling view, still needs a look. A test should confirm that corner points, the center and the placement scale come out the same as before.